When you tick an item in the storage cleaner and then untick it, the item still gets acted on. This happens in the APK list, in the uninstall grid, and in the music list. An APK you unticked is deleted anyway, and an app you unticked still gets an uninstall prompt. This is true whether you untick with the checkbox itself or by tapping the tile a second time. Only items that are ticked at the moment you press the action should be removed.

Right now each adapter's checkbox click handler only ever adds the position to its selection collection. In ApkAdapter the box handler adds to checkedapk without even looking at the box state, and the uninstall handler adds to checkeduninstall only when checked. MusicManager's box handler adds to selectedPositions with a comment saying unchecking never removes. The tile (parentlayout) handlers toggle the box: when it is already checked they call setChecked(false) but leave the collection alone. So any cell that was ever ticked stays selected. The shortcuts then act on whatever is in the collection, not on what the user sees. I will make every uncheck path remove the position, on both the box and the tile handlers in both grids, and in MusicManager. I use removeAll(Collections.singleton(position)) because the collections can probably hold duplicates. Repeated ticks add repeatedly, and a plain remove(Object) drops only one copy, so removeAll clears them all. That means importing Collections.

The tests should pin down the user-visible result. In each grid, tick and untick the box, then tick and untick the tile. Then press apkmanagershortcut and uninstallshortcut. The apk file must still exist, and no uninstall activity may be started. In the music list, ticking and unticking then pressing delete must leave the file on disk.